The rate dialog stage, like the other dialog stages, refers to libGDX through short, unreadable names such as b_2, l, m and getViewport().a.a(...). Nobody can tell what the code does, and it probably won't build against the standard libGDX API. The stage should use the real libGDX types and methods, and its touch handling should keep working exactly as it does now.

RateStage takes its screen size as an l and passes it to DialogStage. It builds its background from a b_2 over the ratebg texture region. In touchDown it wraps the screen coordinates in an m, runs it through getViewport().a.a(...), and hit-tests with touch.a and touch.b. The surrounding comments say the camera unproject step exists so the hit test uses stage units. The else branch closes the dialog on any touch that isn't a TextureActor. From that usage and from the sibling stages, l is Vector2, m is Vector3, and b.b_2 is scene2d.ui.Image. The viewport's a field is the camera, a.a is unproject, and f.a.b_2 is scene2d Actor.

I'll replace these with Vector2, Vector3, Image, getCamera().unproject, touch.x and touch.y, and Actor. The other option would be to wrap or alias the short names, but that keeps the code opaque. The control flow, the instanceof TextureActor check and the debug print stay as they are. The DialogStage constructor signature probably has to take Vector2 for super(screenSize) to compile, so I still need to check it. UnlockLevelStage and ReviveDialog in the stage package, and WorldMapStage in the resource package, need the same renaming so the code builds as a whole. To test it, unproject a known screen point and confirm that touching the rate TextureActor reaches its branch, while touching the background or empty space still closes the dialog.